The branch locator's loadBranches method labels its two coordinate parameters as latitude then longitude, but the values apparently travel in the opposite order. Its names should match what callers actually pass and what the branch service expects, so nobody "fixes" it wrongly.

Today loadBranches(String latitude, String longitude) hands its first argument straight through as the second argument of getBranchesByPositionAndType, after the language code. Callers and the service most likely treat that slot as longitude, so the names are swapped relative to the data. I still need to check the service's declared parameter order and each caller of loadBranches to confirm this.

I only rename: the first parameter becomes longitude, the second latitude, and the service call uses the new names in the same positions. Positionally nothing moves, so requests stay byte-for-byte the same. Reordering the arguments in the call instead would send swapped coordinates and break the results. A test should pin down that a known longitude/latitude pair reaches the service in the same order as before. The cancellable tracking and the progress bar are untouched.